The dependency-injection factory that builds presenters for the user profile info screen still refers to UserProfileEPresenter and UserProfileEView. These opaque names no longer match what the screen is. The info screen's view contract, adapter and fragment are being set up under readable names. The factory should produce the info screen's presenter, bound to the info view type, so the injection wiring matches the rest of the profile screens. Its behaviour must stay the same: a fresh presenter on every call, built from the current provider values.

Today ListPresenterFactory is generic over V extends UserProfileEView. createPresenter() pulls values from the DataManager, SchedulerProvider and CompositeDisposable providers and passes them to the static newInstance, which constructs a UserProfileEPresenter<V>. The static create() lets the caller choose V. The raw get() returns Object, so callers have to cast. The type names are unclear and do not describe the info screen. The matching injector now sets an InfoMvpPresenter<InfoView> on UserInfoFragment, and InfoView exists as the info screen's contract. So this factory has to speak the same types or the graph won't line up.

I'm keeping the class name, the provider fields and the static create/newInstance pair exactly as they are, and only retargeting the types. The bound on V becomes InfoView. createPresenter and newInstance return InfoPresenter<V>, and the javadoc names InfoPresenter and InfoView. I considered also parameterising Factory properly, as the profile tab factory now does with Factory<ProfileTabPresenter<V>>. That would widen the change, though, and touch every caller that casts the result of get(), so it stays raw and the comment about casting stays accurate. The sibling batches factory gets the same narrow treatment.

What else needs checking is that InfoPresenter has a constructor taking (DataManager, SchedulerProvider, CompositeDisposable). It probably also needs to implement InfoMvpPresenter<InfoView> so the injector's provider type is satisfied. Any leftover references to UserProfileEView or UserProfileEPresenter elsewhere also need a look. A test should pin down two things: two calls to createPresenter() yield distinct instances, and each call reads from each provider once. It should also check that the object returned by get() is an InfoPresenter.